The circle space screen has no test coverage for two behaviours users depend on. When a circle has more statuses than fit on one page, pulling up at the bottom of the list should load the older ones. The publish button and the forward action on a status should both open the status publishing screen for this circle. For publish, that means the circle's id and name are carried along. For forward, it means the forwarded message is carried along. Tests for all of this are wanted so a regression in paging or navigation is caught.

The circle space tests already cover opening a space, rendering rows and opening attachments. Nothing exercises paging or the two navigation entry points. I want two more tests in the same style. They use the helpers from CirclePageTest: groupOf to create a circle, server.postSpaceMessage to seed statuses as bob, and waitFor to poll. They also use the local openSpace, space and row helpers.

For paging, I seed twelve statuses, "day 1" through "day 12". The first load should show "day 12" but not "day 1". That assumption depends on the page size being smaller than twelve, which I should confirm in the space loading code. I also need to confirm the newest-first order. The test then scrolls the ListView to its last item and waits until getLastVisiblePosition reaches the end. Then it reuses HomeFeedTest.drag on the list's parent to simulate an upward pull. After that, "day 1" must eventually appear. Screen height matters here. With a default small screen, the last-item check might behave oddly and the row counts become fragile. So I pin the height with a Config qualifier of h800dp, which means importing org.robolectric.annotation.Config. The drag coordinates are 170 down to 20. They assume the parent view is the pull-to-refresh container, and I should verify that it is.

For navigation, I click circle_space_publish_view and read the next started activity from the page's shadow. That intent should target PublishSpaceStatusActivity2. Its CID extra should equal the circle id as a string, and CNAME should be "Hikers". That name is probably what groupOf assigns, so I need to check it rather than assume it. Then I click forward_view_container on the row, pick diandi_share_view in the latest dialog, and expect a second intent to the same activity. Its "forward" parcelable should be a ForwardContentInfo whose getMid matches the id returned by postSpaceMessage. This requires importing ForwardContentInfo and PublishSpaceStatusActivity2.

Each test uses its own pair of phone numbers so circles from other tests don't interfere. No production code changes. If the tests fail, that points to real gaps in paging or navigation, and those should be fixed separately.